In the stabilizer schedule list, deleting a schedule leaves the rows below it wrong. With three schedules (Monday, Tuesday, Wednesday), deleting the first one makes the Wednesday row move up but show Tuesday as its day. A later delete on a row that has moved up can also send the wrong schedule number to the stabilizer, because that row still acts as if it were at its old place. After a delete, each remaining row should show its own days and time. Tapping a row's bin should delete that row's schedule. Users rely on this list to see which days a schedule runs and to remove the correct one.

The adapter keeps two parallel arrays: schedules, which holds the time string per row, and repeats, which holds the repeat entry per row. The days shown are probably taken from repeats. removeItem only rebuilds schedules. repeats keeps its old length and order. Once a row is removed, the row at index i pairs schedules[i] with repeats[i], which is the entry of the row that used to sit above it. That is why the Wednesday time appears with Tuesday's day. The current code depends on this mismatch in one place: the delete handler calls removeItem first and then reads repeats[position] to build the "VG004:0" command. It only gets the right entry because repeats was never shrunk.

I want removeItem to keep the two arrays in step, so it should rebuild repeats from the same index it drops from schedules. The delete command then has to read repeats[position] before removeItem runs. I will swap the order in both branches, the MQTT send and the deleteSchedule call. There is a second problem. The bin click listener captures position at bind time, and notifyItemRemoved does not rebind the rows after it. Those rows would keep stale positions even with correct arrays. In the normal branch I will also call notifyItemRangeChanged from position to the end, so those rows bind again with their new indices. The branch where position equals the size removes the last entry, and it has no rows after it to refresh.

I could keep repeats fixed and offset the index on every read, but that is more fragile than removing from both arrays together. repeats has to stop being final for this. The test should load three schedules with distinct days and times, keep the list from reloading, delete the first row, and lay the list out again. It should then check that the row that moved into second place shows "11:00 AM - 11:00 PM" and "Wed".